The database helper class is littered with leftover statements that do nothing. In getTotalDay a call on the date's time is thrown away, and a result list is built and never used. The activity-grouping method has the same unused list. insertAccountStory, and another account-history insert, create a ContentValues object and then at once replace it with a second one. These pieces are noise that trips up readers and lint tools. The helper should keep behaving exactly as it does now, with the dead code gone.

In getTotalDay the code calls dat.getTime() and ignores the result before passing dat to caleBegin.setTime. It also creates a List<Day> named res that nothing fills or returns, because the rows go into the map mappa. The activity query method does the same with an unused List<Activity> res next to its Map<Date,List<Activity>>. In insertAccountStory, and in the account-history insert earlier in the class that fills c1, a ContentValues is created and then straight away reassigned to a fresh instance before any put. None of these affect the result. They just make the methods harder to read and produce warnings for unused variables and redundant assignments.

The cleanest fix is to delete these statements and not rework the methods. getTime() has no side effects on a Date, so dropping it leaves caleBegin set exactly as before. The unused lists are local and never escape, and each method still returns through its map. For the ContentValues I keep the first, declared construction and drop the second. Since both are empty new instances at that point, the values put afterward and the insert call are the same. I leave the query strings, the two-month date window, and the cursor loops alone, because changing any of them would alter behaviour rather than tidy it. I should still check whether the other changed files trim similar leftovers, and keep them consistent.

This is a pure refactor, so a test should pin down that getTotalDay still returns the same grouped days for a given date range. The activity grouping should also be unchanged. The two account-story inserts should still write accountID, altezza and the other columns and return the same row id as before.